Nothing checks what location-update settings the app hands to Google Play Services. We want a test that pins them down: high-accuracy priority, no throttling between fixes, and a cap of one hundred updates. Without it, a quiet config change could degrade fixes or drain the battery.

The geo component tests cover the permission flow; the one above mine checks that a denied request answers not-granted. Nothing exercises the update configuration that NetworkModule().provideLocationUpdates(context) builds. That object is probably our own settings type, which toLocationRequest converts into the Play Services LocationRequest. I could assert on our own type's fields. The converted LocationRequest is what Play Services actually receives, though, so asserting there also catches mistakes in the conversion, such as a wrong priority mapping or a dropped interval.

The test should fix four values: priority equal to LocationRequest.PRIORITY_HIGH_ACCURACY, maxUpdates equal to 100, and both intervalMillis and minUpdateIntervalMillis equal to 0. Checking the minimum interval matters, because a zero main interval alone does not mean Play Services won't throttle. The file needs imports for toLocationRequest and LocationRequest. The context already used in this class should be enough to call the provider, but that still needs a check. No production code changes.